The agreement type enum compares strings through an unclear helper, `r.P`, imported from a package named `l.a.a.a`. Nobody can tell at a glance what it does, and the same call appears in other enums. Lookups by name and by type code should use a clearly named, standard null-safe string equality, so the code is readable and depends on a recognisable library.

`AgreementTypeEnum.getCode` loops over `values()` and returns `type` when `r.P(value.desc, name)` is true. `getName` does the reverse on `type`. I read `r.P` as a two-argument string equality check, but the name says nothing. The neighbouring enums, `ExceptionTypeEnum` and `VehicleColorEnum`, use the same import and call, so they should move together. I'll swap in `org.apache.commons.lang3.StringUtils.equals`. It is the obvious named match, and it keeps null-safe semantics: two nulls are equal, and one null is not equal to anything. I avoid `value.desc.equals(name)` because that changes how nulls behave. I still need to confirm that `r.P` really was plain case-sensitive equality, and that commons-lang3 is a declared dependency.

A test should pin down a few cases. `getCode` with a known desc returns its code. `getName` with a known type returns its desc. An unknown string falls through to whatever each method returns after the loop. Passing null should not throw.